Several comments in the eyes grid adapter and fragment name things that no longer exist. They mention an "EyesResource" type and short, unclear calls like c_2.c(context), b(), l(), m() and a(context) instead of the real classes and methods. Readers can't match the comments to the code. The comments should describe the code in its actual terms.

In EyesGridAdapter, the loadItems doc says each face must be an EyesResource, but the fragment casts to EyeResource. The sizing comment gives width as (c_2.c(context) - c_2.a(context, 40f)) / 1. The code right below it actually uses ScreenUtil.getScreenWidth minus ScreenUtil.dip2px(context, 40.0f), divided by columntCount, which is 1. I'll rewrite that as the screen width less 40dp, keeping the width / 4.04 height rule and the 1000-to-247 example. The fragment comments need the same treatment: b() becomes isEnabled(), l() becomes getKey(), a(context) becomes isAvailable(context), and m() becomes getAssetName().

This is comment-only, so behaviour doesn't change and no test is needed. I'm deliberately leaving the odd columntCount spelling and the append-duplicates behaviour of loadItems alone. The doc already warns about the duplication, and fixing it is a separate job. Other files may still use the same old names in comments and probably need a look.